After a successful upload of failed heartbeats, the worker fetches the ObjectBox store and the FailedHeartbeat box twice in a row, once to delete the sent records and once to count what remains. The cleanup should read cleanly and do the same work without the duplicated lookup.

Right now, once an upload succeeds, the worker collects the sent ids into sentIds. It then calls MobilityDatabase.getStore(getApplicationContext()).boxFor(FailedHeartbeat.class) to build a query that removes those ids. Straight after, it makes the same store and box call again to check whether count() is zero. If the count is zero, it cancels the failed-heartbeat upload through HeartbeatHandler. The two lookups probably return the same box, so the second one is just noise. It makes the line long and hides the fact that both steps work on one box.

I'll fetch the box once into a local io.objectbox.Box<FailedHeartbeat> and use it for both the removal and the count. The order stays the same, remove first and then count, so the zero check still sees the state after deletion and the cancel condition is unchanged. I use the fully qualified type so I don't need to check or edit the imports. Behaviour should not change at all. The existing test, that the upload is cancelled only when no failed heartbeats are left after removal, should still pass as it is.